Unfollowing someone from the "my follows" list can remove the wrong row. If the list changes while the unfollow request is still in flight, the stored index may no longer point to that person. The same can happen when deleting an address. The entry that was acted on should be the one that disappears.

In the click listener, the adapter sends cancelfellow with the token and list.get(position).getFellowuser_id(). When the response code is 0, it shows a toast, calls list.remove(position) and then notifyDataSetChanged(). The position comes from when the listener was bound, but the removal runs later on the main thread after a network round trip. If another unfollow finishes first, or the list is otherwise shifted, that index points to a different fellow, or past the end. The result is a wrong row dropped or an out-of-bounds crash.

I'll capture the ItemsBean at click time and remove that object instead, using list.remove(Object). Reading getAdapterPosition inside the callback would still resolve to an index only after the wait. If the object is already gone, removing it is simply a no-op. That relies on remove(Object) using equals, so I should check ItemsBean's equals and probably keep identity semantics. The address delete in RecAddressAdapter has the same shape and gets the same fix. A test should fire two unfollows, complete them out of order, and assert that both targeted entries, and only those, are gone.